The app has no single way to work out a file's MIME type from its name, for example when opening or handing a file to another app. It needs one that does not care about extension case and falls back to a generic binary type when the type is unknown.

Near the top of the activity there is a helper that takes the text after the last dot, ignores dots inside directory names, and lowercases it. Nothing turns that extension into a MIME type, and code such as openFile probably has to guess or leave the type empty. I want one public static method that takes a name and returns a type string that is never null. It would ask MimeTypeMap.getFileExtensionFromUrl for the extension, lowercase it because getMimeTypeFromExtension matches case exactly, and return "application/octet-stream" when the lookup gives null. Making it static lets other classes call it without an activity. I will also drop the unused Uri import and a stray blank line.

One catch is that getFileExtensionFromUrl can return an empty string for names it will not parse, such as some names with spaces. Those should fall through to the fallback type rather than fail. I could reuse the existing extension helper instead, so I should weigh which behaviour callers need. I also need to check that MimeTypeMap is already imported in this file. Tests should pin down that "photo.JPG" returns image/jpeg, that an unknown extension or a name with no extension returns application/octet-stream, and that the result is never null.